The ad listener callbacks in ImmobDefaultListener take parameters named arg0 and arg1, which say nothing about what is passed. Give them meaningful names, the ad view and the error code, matching the other ad listeners, so the handlers read clearly and are easier to maintain.

ImmobDefaultListener implements LMAdListener. Every callback takes an ImmobView named arg0, and onFailedToReceiveAd also takes an int named arg1. On a failed ad and on a dismissed screen it calls IntentLauncher.openHome(activity). onAdReceived calls display() on the view. The placeholder names hide what the arguments are, which hurts most in onAdReceived, where the view is actually used.

I am renaming the view to adView and the int to errorCode. The int is probably an error code, given the callback it belongs to. Parameter names are not part of a Java override signature, so the LMAdListener contract and the behavior stay the same. No test can observe this beyond the class still compiling and acting as before. For consistency I am applying the same names in ImmobSilentListener and to the a_2 parameters in InMobiListener. I am leaving the unclear type names a_2 and d alone.